The Terms of Service row and the back button on the settings screen do nothing when tapped. Terms should open the terms page and back should return home. The shared click handler they will use also needs its premium-plan case to work against the premium plan dialog.

The shared ClickHandler switches on a kind. Its case 2 casts the target to PlanFragment, reads PlanFragment.FLAGS as a request code, then reads the "snap_edit" preferences. The premium plan dialog is PremiumPlanFragment, the fragment that holds the lazily injected PremiumPlanViewModel. So that case probably points at the wrong type: a cast from the real dialog would fail, or the file would not build once only PremiumPlanFragment remains. Since I am about to wire ClickHandler(this, 3) onto tvTerms in SettingActivity, this file has to compile and stay correct for every kind.

I will point the import, the cast and the constant lookup at PremiumPlanFragment. I will give that class a FLAGS constant of 0 so the request code keeps a definite value, and leave the rest of case 2 untouched. I am not adding a separate handler class for settings, because ClickHandler already dispatches by kind, and other screens keep their current kinds. The back button uses ScreenClickListener kind 3. Tests should check that tapping Terms starts an intent whose data is terms_of_service_url and that tapping back finishes the activity. Whether kind 3 of each listener really does those things still needs a look.